The application's accessor for the current user is called getUser(), which does not say whose user it is. UserInfo also describes couriers and chat partners, so the name invites confusion. The accessor should be renamed getLoginUser() to make clear it returns the logged-in merchant.

Today getUser() on ClientApplication lazily parses the stored user string from Hpdao into a UserInfo and caches it in userBean. Once a parse gives a non-null result, that object is kept; while parsing gives null, each call parses again. UserInfo describes the logged-in merchant, a courier or a chat partner. So a bare getUser() says nothing about which of these it returns, and that matters in places like getUserInfo(username), which compares the chat username against the current user's imid. I rename the method to getLoginUser() and leave its caching logic untouched.

I am renaming rather than adding a second accessor, because a second method would leave two entry points to the same cache. The callers inside getUserInfo switch to the new name, and so must every other caller of getUser() across the project; I will search for them. No behaviour changes, so no new test is needed. Successful compilation of all callers is the real check.